In the portfolio activity detail screen, the fields that hold the picked currency, direction and transaction are named as if they were lists, with names like selectedCurrencyModelList. Each one actually holds a single TypeModel or null. The client and account activity detail screens use the same misleading names. This makes it easy to misread the code, for example by expecting iteration or a collection where there is only one value.

The fields should be renamed so their names match what they hold, consistently across these screens. What the screens do must not change.

Right now the portfolio activity detail fragment declares selectedCurrencyModelList, selectedDirectionModelList and selectedTransactionModelList, all typed TypeModel?. Several places use them. onActivityResult fills the currency and direction fields from the "RESULT" parcelable and copies name and id into currency_textview and tvDirection. The save path puts selectedCurrencyModelList?.id under "AmlCurrencyId" when activityTypeId is 1. The launchers for the transaction, currency and direction pickers pass the current field as "KEY_SELECTED". The code that loads an existing activity builds fresh TypeModels from amlCurrencyId, amlCurrencyShort and amlDirection.

None of these values is a collection. The "List" suffix is simply wrong. It sits next to fields that really are lists, like selectedKeywordModelList in the client fragment, so a reader cannot tell from the name which is which. The fix is a pure rename to selectedCurrencyModel, selectedDirectionModel and selectedTransactionModel. That matches the neighbouring singular fields such as selectedGiftModel and selectedActivityModel.

I considered changing the type to a real list so the name would be accurate. I rejected it because the picker is launched with "KEY_HIDE_SELECTION" and returns a single "RESULT" parcelable. Nothing here wants more than one currency or direction. Making it a list would add wrapping for no gain.

The rename has to touch every use in this file. That covers the declarations, both onActivityResult branches, the save path, the three "KEY_SELECTED" extras and the load-time construction. The client and account activity detail fragments carry the same three names, so I rename them there too for consistency. They are separate private fields, so each file compiles on its own either way. The "KEY_SELECTED", "RESULT" and "AmlCurrencyId" strings stay as they are, because the picker screen and the API depend on them. I also still need to search the rest of the project for any other references to the old names, such as reflection or string lookups, though private Kotlin fields probably have none.

The behaviour around the renamed fields stays exactly as it is, and I am deliberately not touching it. The amlCurrencyId parsing still strips ".0" and calls toInt, which throws on a value that is not an integer once ".0" is removed. The direction id is still 1 when amlDirection contains "in" ignoring case, and 2 otherwise. In this file the direction label still shows the model's name. The other two fragments map "IN" and "OUT" to "Deposit" and "Withdrawal" and leave any other name alone. Keeping the change to naming alone makes it easy to review and low risk.

No new test is strictly needed, since this is a rename that the compiler checks. Any existing test or manual check should still confirm a few things. Picking a currency sets the text and tag on currency_textview. Picking a direction sets tvDirection. Saving an activity with activityTypeId 1 still sends the picked currency id as "AmlCurrencyId". Reopening the currency or direction picker pre-selects the previous choice through "KEY_SELECTED". Loading an existing activity still fills the currency and direction from the stored values.